The dialog's permission request in PermissionRequestClickListener spells the storage permission names as hand-typed string literals. That is easy to mistype, and a typo would go unnoticed until runtime. The names should instead come from the platform's own permission definitions so the compiler can check them.

When the user confirms the dialog, onClick cancels the dialog. It then calls ActivityCompat.requestPermissions on this.activity with request code 1, which onRequestPermissionsResult uses to identify the request. The permission array holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are correct, but nothing verifies them. A misspelling would just be an unknown permission that the system probably never grants, and it could fail without any error.

I'll switch to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants hold the same strings, so behaviour does not change. The request code, the order of the array and the cancel-before-request sequence all stay as they are. I shouldn't import the app's own generated Manifest class by accident, because it has no such fields. Other places that probably repeat these literals, such as checkSelfPermission calls, still need a look. A test should confirm the request still carries exactly those two permissions with code 1.